The Firebase Auth handlers in CallbackDispatcher are hard to read and maintain. They refer to the auth types through opaque aliases such as e5.z_2, e5.x_2, e5.D_2, e5.H_2 and e5.w_2, and call methods like p1 and b(). Someone reading the multi-factor sign-in path or the current-user lookup cannot tell what a resolver, an assertion or the auth instance is. The handlers should use the real Firebase Auth types and their named calls, such as resolveSignIn and currentUser, with no change in behavior. Tests should build the same objects under those names.

The multi-factor resolve handler works like this today. It looks up a resolver in io.flutter.plugins.firebase.auth.l_2.c by the resolver id and casts it to z_2. If the lookup misses, it sends back an error built from "Resolver not found". Otherwise it builds an assertion in one of two ways. When phone info is supplied, it gets a credential from D_2.r1 over the two fields, null-checks it, and wraps it in H_2. When no phone info is supplied, it pulls an assertion from l_2.d by the assertion id and casts it to x_2. It then calls p1 on the resolver and attaches a completion listener. The current-user handler gets a w_2 from l_2.c(arg_app), catching a failure and replying with an error, and then wraps auth.b() into the reply list.

None of this is wrong in behavior. The problem is naming. z_2, x_2, D_2, H_2 and w_2 are, from their roles, MultiFactorResolver, MultiFactorAssertion, PhoneAuthCredential, PhoneMultiFactorAssertion and FirebaseAuth. p1 is plainly resolveSignIn, and b() on the auth instance is the current user. I plan to swap the e5 imports for the com.google.firebase.auth ones and rename the calls. I'm keeping e5.N_2 because I haven't mapped it here. I'll also keep the static credential factory as r1 on PhoneAuthCredential. Its real public name is probably something else, and I'm not confident of the mapping, so I won't guess inside this change. I'm not wrapping these types in local adapters, because that would add indirection instead of removing it.

The edge cases should not change. A missing resolver still yields the error and no further call. The assertion may still be null when the id misses in l_2.d, and it is passed through as before. The Preconditions.checkNotNull on the credential stays. The try/catch around the auth lookup stays, so an unknown app still replies with the wrapped error. In Kotlin, currentUser is property syntax over getCurrentUser(), so the class behind that name has to expose it. Which stubs or classes provide these names, and whether they line up with the old ones, still needs a look.

The tests need to build the resolver and auth objects under their new names. The assertions they make should stay the same. Call 18 with a matching code returns the user list, and a wrong code or an unknown resolver gives "unknown". Call 20 with a known app returns the user id, and an unknown app returns an error reply of three elements. Together these pin down both the resolve path and the failure path after the rename.